The voice settings screen on the car display has fallen out of step with the rest of the Android Auto code. The other car screens now fetch their strings through the renamed localization helper, and this screen still calls the old name. The row-selection listener, which lives in another package, also needs to reach the screen's voice controller, but the screen keeps that controller private. The screen should build again and keep working as before: the same three localized rows and icons, the current voice status highlighted, and row taps still handled by the listener.

Today the screen builds a MapTemplate with a back-action header and three rows. Each title comes from LocalizedResources.getString with a resource id, and each icon is a tinted resource icon. The selected index is voiceController.getVoiceStatus().getTag(), and selection goes to a VoiceStatusSelectionListener built with the screen itself. The other car screens, such as the navigation and long-message screens, now call LocalizedResources.getLocalizedString with carContext and a string id. So the four string lookups here have to move to that name too. The ids and the null argument stay exactly as they are.

The listener is the other issue. It now comes from app.navigation3, and it only gets the screen. To read or set the voice status it probably needs the controller through the screen, so a private constructor property will not work. I will make it a public val. I am also renaming it to voiceOptions, which is probably the name the listener expects, but I still need to check the listener's source to confirm. Passing the controller into the listener's constructor would be another option, but the call site here only hands over this, and I do not want to change the listener's signature from this file. I am leaving the listener's behaviour alone here and only making sure the names line up.

For the selected index, I will read the status tag as a property, tag, not through getTag(). That probably matches how the status type exposes it now, and it is worth checking that it is still an Int. The existing comment still applies: the tag must fall in 0..2 or build() rejects the list, and the row order has to match the tag values. I am not reordering any rows, so that mapping holds.

The navigation screen now builds its own VoiceController from carContext for action icons. So the controller's API is shared, and I should check that getVoiceStatus is still there. A test should open the screen for each of the three voice statuses. It should check that the matching row is selected, that build() does not throw, and that the listener can reach the controller through the screen. A check that all three titles resolve through the localization helper would also help.